Across the image-loading code, Glide's RequestOptions, CenterCrop and RoundedCorners are imported under local aliases: ImageRequestOptions, CenterCropTransform and CornerTransform. Someone reading an adapter or activity has to stop and map each alias back to the real Glide class, and searching the codebase for Glide usage misses these call sites. I want every file that does the crop-and-round-corners load to use Glide's own class names directly, with no change in what is loaded, how it is cropped, or which corner radius is used.

Right now this adapter imports RequestOptions, CenterCrop and RoundedCorners under the aliases ImageRequestOptions, CenterCropTransform and CornerTransform. In three places, the male upload slot, the female upload slot and a third slot further down, it calls ImageLoader.load(app, app, url), applies ImageRequestOptions().transform(CenterCropTransform(), CornerTransform(radius)) with radius from DensityUtils.dpToPx(10f), and loads into the view. The aliases add nothing. Nothing else in this file is called RequestOptions, CenterCrop or RoundedCorners, so there is no name clash to avoid. They only hide the real Glide types from readers and from text search.

The fix is to import the three classes under their real names and use those names at each call site. The other way would be to keep the aliases and document them, or to move them into one shared helper. Both keep the indirection, and a helper would also mean a new API. Using the real names is the smaller and clearer step. The same alias set appears in ThemeAdapter, SketchFinishActivity, RecommendChildAdapter, BannerImageAdapter2, MyImageAdapter, HairBlindBoxResultActivity, BlindBoxResultAdapter and probably a few more files. They all need the same change so the codebase stays consistent and no stray alias is left behind. I leave unrelated aliases alone, such as ContextCompat as ColorCompat or AppUtils as ImageUtil, since they are outside this cleanup.

Behaviour must not change. The order of transforms stays the same, CenterCrop first and then RoundedCorners, and so does the radius argument at each site. This is purely a rename at compile time, so the main check is that every touched file still compiles with no leftover use of the old alias names. A quick visual check of a rounded image in the create screen would confirm the rendering is the same.